When a note's HTML contains a script or style block, converting it to Markdown keeps the CSS or JavaScript source as if it were text. Sharing such a note then sends things like "p { color: red; }" along with the real content. Only the readable text should come through.

Right now HtmlToMarkdown treats "<script" and "<style" like the other unsupported tags such as font, iframe or pre. It adds a warning and pushes a transparent Node so the inner text is kept and the end tag can pop it. That keeping is right for font or pre, but the body of a script or style element is code, not prose, so it leaks into the output. I keep the warning and the pushed node. Then, only for script and style, I scan forward from start until getSourceLength() or until "</script>" or "</style>" matches, and return end - 1. That way the normal end-tag handling still pops the node. Dropping these tags from the list would lose the warning and the node pairing, so I would rather not do that.

If no closing tag exists, the scan runs to the end of the source and the rest is dropped. That seems acceptable. The scan accepts either closing tag, not the matching one, and it is case-sensitive. The other HtmlToMarkdown converter, the HtmlScanner one, needs the same skip. A test should share a note like "<style>…</style><p>Soup</p>" and assert that the text is just "Soup".